When feedback can't be sent, either because there is no connection or because the call to the service fails, the feedback screen just closes. There is no message, and whatever the user typed is lost. Instead the user should be told the comments could not be sent, and the screen and its text should stay so they can retry.

At present SendFeedback has two failure paths and both end in finish(). The first is the else branch for no connectivity. The second is the catch around androidHttpTransport.call and the cast of envelope.getResponse() to SoapObject; it records resultString and prints the stack trace, then finishes. Either way the activity closes silently, and the EditText content goes with it. Only the success path shows a toast ("Your comments sent successfully.") before finishing.

The fix is to replace finish() in both failure paths with a long toast, "Your comments could not be sent. Please try again.", and to keep the return in the catch so the success toast and finish() don't run. A dialog or a retry queue is more than this needs. The existing validation already uses the toast-and-stay pattern, and a test can check a toast easily. I also need to update the comments that describe the old closing behaviour. The test should cover both the offline case and a stopped server. For each it should assert the failure toast, and after the stopped server it should assert that the activity is not finishing. It should then confirm that a retry succeeds once the service is back.